The table list only loads properly for its first page. Tapping the footer to load more should add the next page's tables to the ones already shown. The "no data" state should appear only when there are no tables at all, not whenever the latest page happens to come back empty.

Right now the footer click calls `_source.send` with the data source's cursor and cache policy 1. That is the same route a plain request takes, so the next page is probably handled like a fresh load rather than appended. Separately, when the load state is 3, emptiness is judged from `_source.dataContent.length()`. That probably reflects only the last response, so an empty final page can wrongly switch the screen to `showState(1)` and hide tables that are already listed. The other list screens' footers are moving to the data source's `loadMoreItems` with the cursor, and I want this screen to page the same way instead of inventing a separate tag convention. The emptiness check should then read the accumulated `_source.items`.

It's worth confirming that `loadMoreItems` appends to `items` and advances `cursor`. It's also worth checking that refresh and retry still restart from the beginning.

A test should load two pages and check that `items` keeps both. It should also check that a trailing empty page still shows the list, and that an empty first response shows state 1.